The lock overlay manager no longer fits the rest of the app-lock code. The foreground monitor expects a shared manager instance and calls to show and hide the lock by name. The window controller is moving to show and hide operations. The list of locked packages now lives with the Wi-Fi security prefs. Update the manager so the app-lock feature builds again and reliably shows and hides the lock screen for protected apps.

Right now LockThemeManager is only a set of static helpers. updateBackground calls view.refresh() on the main thread, or posts refreshLockView otherwise. setLockInfo(lockPackage, lockTitle) stores the package and title, then calls view.onLockInfoChanged(), either directly or by posting dismissLockView. preloadColors walks PoolRegistry.getLockedPackages(). AppLockMonitor now reads LockThemeManager.instance and calls LockThemeManager.hideLock(packageName). LockWindowController reads lockTitle and lockPackage and calls getBackgroundColor. So the manager has to expose those names. The clean fix is to rename the entry points after what they do, rather than keep refresh-style wrappers. I'll add a static instance, rename updateBackground to hideLock, and rename setLockInfo to showLock.

Both the direct path and the posted path must call the controller's hide() and show() instead of refresh() and onLockInfoChanged(). I still need to check that LockWindowController actually provides those two methods. The posted helpers keep their names, refreshLockView and dismissLockView, but their bodies follow the same mapping. preloadColors switches to WifiSecurityPrefs.getEntryNames(). showLock takes the title first and the package second, so I need to check every caller for argument order. A swapped call would still compile but would put the package name where the title goes. A test should call showLock off the main thread and check that lockTitle and lockPackage are set right and that show() runs once the post runs. It should also check that hideLock calls hide() on both paths, and that nothing fails when lockView is null.